Two rough edges on the partner side need covering. First, if the share service reports an error that carries no message, the share dialog's error handling trips over the missing text instead of telling the user anything. The user should instead see a short prompt naming the platform and saying the share failed, for example "QQ分享失败". Second, on the partner page, tapping the referrer's phone number and then refusing the phone permissions should simply leave the dialer closed. The page should stay open and no extra alert should appear. Both behaviours should be held in place by the partner tests.

The share listener in ShareDialog's onError currently calls t.getMessage().contains(...) to spot the SDK's not-installed text. In the other branch it builds the prompt as platformName(platform) + t.getMessage(). A throwable without a message therefore throws a NullPointerException in the first check, so the user gets a crash instead of a prompt. The dialog is being changed to read the message once and fall back to "分享失败" when the throwable or its message is null. In this test class I want a regression check for that path, next to the existing invite-share test that already waits for "微信客户端没有安装".

The SDK will not produce a messageless error on its own under Robolectric. So I take the ShareDialog that is still the latest dialog after the WeChat click and read its private shareListener field with ReflectionHelpers. I cast it to UMShareListener and call onError(SHARE_MEDIA.QQ, new Throwable()) directly. The assertion is that the latest toast reads exactly "QQ分享失败". That pins both parts: the platform name is mapped, and the fallback text is used. It belongs right after the not-installed check because the dialog is already open there, and it avoids setting up a second invite screen. I am reaching into a private field, so the test is tied to that field name. I accept that cost because no public hook fires the listener.

The second test covers the partner page's phone link. I add a PartnerFragment into R.id.main_partner on the main activity with commitNow. Then I wait until its homeData field is filled, since the referrer row probably does nothing useful before the page data arrives. After that I click ll_referrer_phone and idle the main looper so the permission request goes out. Then I deliver onRequestPermissionsResult to the main activity with CALL_PHONE and READ_PHONE_STATE both denied.

The request code I pass is 3. I still need to confirm that this is the code the fragment actually uses for the phone permissions, because a wrong code would make the test pass without reaching the refusal path. What I want to pin down is the refusal outcome. The main activity must not be finishing, because a refusal here must never close the app the way the splash's storage refusal does. And the latest dialog must not be an AlertDialog: no settings prompt or other alert should pop up, and the dialer simply stays closed. I deny both permissions at once because that is the plain "refuse" case. A partial grant is a separate question I am not settling here.

Supporting edits in this file are only imports. I need Manifest and PackageManager for the permission result, ShareDialog, PartnerFragment, UMShareListener and SHARE_MEDIA for the two tests, ReflectionHelpers for the private fields, and assertFalse. The production fix sits in ShareDialog. Whatever the partner page's permission handling needs is outside this file and still needs a look while I make sure the new test fails for the right reason before that fix.